Across the mod, `level.setBlock` calls pass a bare `3` as the update flag. A reader has to remember or look up that this means "notify neighbours and send the change to clients," and several files add a comment to explain it. The request is to make these block placements read self-explanatorily. Behaviour must stay exactly the same: doors, bricks, signs, crops, trees and webs should be placed just as before.

In SettlementHomes, placing both halves of a door, any other job block state, a brick, and an oak sign all go through `setBlock(..., 3)`. Other classes do the same: CitizenPosts, Broodmother, TropicalLife and CitizenTown. Some of them carry a comment like "Flag 3 updates neighbours and sends the change to clients" only to decode the literal. Vanilla defines `Block.UPDATE_ALL` as that same combination, so swapping the literal for the named constant is a pure readability change with identical runtime behaviour. I prefer the existing vanilla constant over a mod-local constant or helper, because it is the name modders already recognise. SettlementHomes already uses `Blocks`, `DoorBlock` and `SignBlockEntity`. I need to check that it imports `Block`. Files that don't yet import it, such as CitizenPosts, Broodmother and CitizenTown, need the import.

I should touch only calls that really pass 3. The pineapple harvest in TropicalLife clears the upper half with flag 34, and its comment explains that value. That call stays numeric, since `UPDATE_ALL` would change its meaning. Nothing here needs a new test, because the compiled value is the same. An existing or quick in-game check that door halves still pair up and that signs still get a block entity to write to would confirm nothing drifted.